Several methods in ControllerBLSession still cast values that already have the right type, such as the text and file parameters from the multipart form in setBlobValue and the items of the conflicts list. These casts are noise and make the code harder to read. I want them gone so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same.

Right now setBlobValue casts each value read from decod.getTextParameters() to String and the first element of decod.getFileParameters() to FileData. The conflict loop casts conflicts.get(i) to Conflict. These collections are probably declared with generic types already, so the casts add nothing: the compiler would accept the plain assignments, and the casts only hide that. The fix is to drop each cast and assign directly. I am not changing any logic. The callback check against the pattern and the null checks on callBackFunction and the blob file name stay as they are. The same cleanup belongs in the dispatcher, startup and multipart decoding code, so the project is consistent.

The one real risk is a return type that is raw rather than generic. Then a removed cast would no longer compile, or would need an unchecked conversion. So I need to confirm the signatures of getTextParameters, getFileParameters and the type of conflicts before relying on this. The raw List row and the other raw types nearby stay untouched, because typing them is a larger change. No new behaviour needs a test. A clean compile and the existing upload and conflict-report paths passing unchanged should be enough.